Nothing in the UI tests covers the "我" tab yet: profile viewing, profile editing, the QR code, and the account screens. Many of those tests must get from the conversation list to a row that may be nested or below the fold. Add that coverage, and make sure edits show on the profile when the user returns to it.

The shared test helpers can start the app logged in, wait for text, and fill fields. They have no way to go into the "我" tab and follow a chain of rows such as 设置 → 隐私 / 屏蔽用户 → 修改密码. Every new test in the account and profile suites would otherwise repeat the same clicks. Settings rows can sit below the visible area, so a plain click on a node with that text may fail. I'm adding one extension on ComposeTestRule. It taps "我", then for each named row it waits for the text, scrolls the node into view with performScrollTo, and clicks it. I'm using varargs so a single call covers paths of one or several levels. This probably assumes each label is unique on its screen, because onNodeWithText fails if more than one node matches.

Tests also need to prove that saving the editor updates the profile. ProfileVM only reads the cached user in its init, so I'm giving it a reload method. ProfileScreen calls it from a LaunchedEffect that runs when the screen composes, which should include returning from the editor. The editor test should check that the new nickname appears there.